The Super Circle Jump promo widget checks whether the game is installed using a placeholder package name, so the check never matches the real app. As a result, players who already have Super Circle Jump still see the coin badge and the jumping animation. The widget should recognise the real installed app and behave accordingly.

Today SuperCircleJumpInfoWidget asks game.getInstallChecker().isInstalled with "com.example.supercirclejump" in two places. The constructor uses it to decide whether to add coins4Img, together with the "gotSuperCircleJumpCoins" flag in the SETTINGS preferences. startJumpAction uses it to decide whether to start the jump loop on jumpTable. Because that identifier is a placeholder, isInstalled probably always returns false. So the badge and the animation show even for users who have the game. The fix is to use the published package id, "com.lorriro.supercirclejump", at both call sites.

Pulling the id into a shared constant would keep the two checks from drifting apart. Still, editing both literals is the smallest change, and both must change together, or the badge and the animation will disagree. Whatever grants the coins may also check installation and should get a look for the same placeholder. A test should stub the install checker so that only the real id reports installed, then assert that neither coins4Img is added nor a jump action starts.